The search listener calls helpers with unclear short names: Intrinsics.s, Intrinsics.S1, and f on the query LiveData. This makes null checks and query updates hard to read. It should use the standard, descriptive Kotlin-intrinsics and LiveData method names, matching the rest of the project.

In SearchQueryListener, onQueryTextSubmit and onQueryTextChange both log the text and guard their parameters with Intrinsics.s. The change handler reads activity.sharedViewModel. If it is null, it calls Intrinsics.S1 with "sharedViewModel" and throws. Otherwise it pushes the text through queryLiveData.f and then broadcasts a "SearchTone" intent. These names say nothing about what they do. I am replacing them with checkNotNullParameter, throwUninitializedPropertyAccessException and setValue, and the behaviour stays the same. setValue fits because this runs on the main thread from SearchView. postValue would add a delay the listeners don't expect.

The same renaming is going through the collapse listener, the ad init listener, the settings dialog listener and HomeFragment. The Intrinsics and LiveData names need to be consistent everywhere, and anything that still calls s, S1 or f probably needs a look. A test should confirm that typing updates queryLiveData with the exact text, and that the broadcast still fires.